The frame view's code is harder to read than it needs to be. The default lining type is written as a bare hex number, so a reader cannot tell it means the colour lining. The private helper that lays out the lining and the photo has a typo in its name ("Ad" instead of "And"). The local variable for the colour lining's layout params is called "parent" params, though it has nothing to do with a parent. The names should say what they mean, and the view's behaviour must stay exactly the same.

Today `mLiningType` starts as the literal `0x002`, and the reader has to know that this value is the colour lining. `refreshLiningAdPhoto(float scale)` sizes `mLining` from `mFrameModel` scaled to the shown bitmap. It then copies width, height, top margin and start margin onto `mLiningColor` through a variable named `parentParams`, and then fits the photo inside. Nothing here is broken. The names just mislead: "Ad" reads as a typo or as advertising, and "parent" suggests the enclosing layout rather than the colour lining view.

I'll set the default with the named colour lining-type constant, `LINING_TYPE_COLOR`. I'll rename the helper to `refreshLiningAndPhoto` and rename the local to `liningColorParams`. I still need to confirm that `LINING_TYPE_COLOR` is defined with the value `0x002`. If it isn't, the initial lining type would silently change, and that would alter which lining shows by default. I'll keep the field an int and not convert lining types to an enum. Other code probably compares or passes these int values, and a type change is a larger job than a cleanup.

The helper is private, so any caller is inside this class. I need to find every call site, not only the one after computing `scale`, and rename it. The local variable never leaves the method, so that rename is self-contained. No layout values change: the colour lining still copies the lining's bounds exactly. A test should check that a freshly built view defaults to the colour lining type. It should also check that after a frame is applied, the colour lining's size and margins match the lining's, so behaviour is the same as before the renames.